The horde reward test pins the player's total experience at exactly 155 after a blood-moon victory. Elite kills now pay their own experience bonus during the horde, so that absolute figure no longer holds, even though the victory reward itself is still correct. The test should check only what the victory adds, and that no second reward comes the same day. The airdrop test should also confirm that every summoned crate is locked and carries one of the airdrop mod's own chest loot tables, not just any table.

The horde test starts a blood moon, confirms one horde kill tonight and a first wave of 12 mobs, then ticks 3600 and expects total experience to equal 155. It repeats that check after a second `/threat starthorde` to prove there is one reward a day. The kill counted before the victory can pay an elite bonus, so experience is already above zero when the victory arrives. I'll read `totalExperience` right after the wave check and assert `xp + 155` in both places. That keeps the victory amount and the once-a-day rule exact without depending on what earlier kills paid. I could switch elites off for this test instead, but that would hide how the two rewards stack.

For the airdrop test, `locked` alone doesn't show that a crate got loot from the airdrop mod's own tables. I'll add a check that each `Mod_dyairdrop.Crate`'s `lootTable` starts with `dyairdrop:chests/`. If `lootTable` can ever be null on a placed crate, that check would throw rather than fail cleanly. It is probably always set when a crate spawns, but I should confirm that.